Equality checks in generated equals methods and serializers go through a project-local helper that offers both `areEqual` and `equal` for the same null-safe comparison. This duplicates what the Kotlin runtime already provides. Every such check should use the standard runtime equality so there is one consistent helper.

In `DeveloperOption`, `equals` compares `apiHostName` through `Equality.areEqual`. The serializer does the same when it decides whether to write the host: it leaves the host out when it equals the `hostName` of the first entry in `ApiHost.HOSTS`. Other classes make the same kind of call, some through `Equality.equal` instead, so the codebase has two names for one comparison. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already uses, so there is no local helper to keep in step.

The one thing to check is that semantics match. Intrinsics treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that both `Equality` methods behave exactly this way, and probably they do. If they match, the host-omission rule and order-sensitive list comparisons elsewhere behave as before.

After the switch, I will check whether `Equality` has any remaining callers before deciding to delete it. Tests should pin down two things. First, `equals` results when `apiHostName` is null on either side. Second, the serializer omits the host exactly when it equals the first host's name.